Several classes in this SDK decode their string constants with the same position-dependent XOR loop, yet each keeps its shared key, index and lock in a separately named holder class. I want one shared holder used consistently so these decoders are uniform and easier to maintain.

Right now ReceiverHelper.decodeChars synchronizes on XorDecodeState.lock. It stores the seed in XorDecodeState.key and walks the chars with XorDecodeState.index, XORing each one with key times index and then with MGF. Other decoders do the same thing through their own holders with different field names: XorState, XorCipherState with an upper-case LOCK, and fields called shift, mixer or cursor. I am consolidating these onto one class, CipherState in the sdk.bridge package, with a lock, key and index. This decoder simply switches to that class. The arithmetic stays identical, so every decoded string should come out the same.

One consequence is that all these decoders now share a single monitor. That is acceptable, because each one holds the lock only for a short loop. I am not folding in the non-XOR decoders, such as StringDecoder and the InMobi table builder, since they keep extra fields like counter and marker; they go to separate holders instead. The XorDecodeState fields that the InMobi decoder used are now unused, and I still need to check for any other references. A test should confirm that decodeChars returns the same output for a known input and seed as it did before.